The level-loading callback hands the loading dialog a bare integer as its message id. The number says nothing about which text appears, and it silently breaks whenever resource ids are regenerated. The callback should name the "loading level" and "restoring level" strings directly.

Today `onCallback` picks one of two literal integers based on `skipAnimation`, stores it in a variable named `i`, and passes it as the message argument of `doAsync`. The nearby comment only says "one of two fixed values, chosen by skipAnimation and passed as the second argument of doAsync", so a reader cannot tell which message is shown. Hard-coded generated ids like these also drift out of sync when the resource table is rebuilt. I will replace them with `R.string.loading_level` when `skipAnimation` is true and `R.string.restoring_level` otherwise, keeping the current branch order. I will import `R`, rename the variable to `messageId`, and fix the comment so it names the two messages.

`AsyncStateLoadCallback` repeats the same two literals and points back to this class, so it needs the identical change. That keeps the pair consistent. Before committing, I still need to check that these string resources exist and that their current ids match the old literals, so the on-screen text does not change. A test should pin that `doAsync` receives `loading_level` when `skipAnimation` is true and `restoring_level` when it is false.